The launcher tests carry scenario codes such as "S3" and "W3" in their class comment and method names, and similar codes like "H3" appear in other test files. Nothing in the code explains these labels, so a reader cannot tell what they mean. The test names and comments should describe behaviour in plain words, so they read cleanly in test reports and stay accurate if the codes fall out of use.

AppLauncherTest opens with a Javadoc starting "S3:" and has two test methods, s3AProductLinkOpensTheProductAndTheLauncherCloses and w3AClassLinkOpensThatScreenAndTheLauncherCloses. The letter-and-digit prefixes seem to be scenario tags, and the S and W prefixes don't even agree inside this one class. The rest of each name already says what is tested: a product link or a class link opens its screen and the launcher closes. So the prefixes add no information. I'll drop them, keep the descriptive part unchanged, and lower-case the first letter so the names are normal camelCase.

I'm only renaming. The test bodies, the ACTION_VIEW intents with CATEGORY_BROWSABLE, the URIs and the @Config stay exactly as they are, so the assertions check the same behaviour. The same cleanup is needed in SignAgreementActivityTest for its "H3" comment and method, so the whole suite follows one style. JUnit finds tests through @Test, not by name, so renaming can't silently drop a test. It is still worth searching the project for the old method names in case a run configuration or another file mentions them. The check afterwards is that the test count and results are the same as before.